Several layout classes have parameter names that are misspelled or make no sense, such as "inrsets" in the short SubtreeLayout constructor, which hides what each argument means. Give these parameters clear, descriptive names so the code reads properly. Behaviour must stay exactly the same.

The short SubtreeLayout constructor takes its Insets argument as "inrsets" and passes it straight into the full constructor. That full constructor already calls the same argument "insets", so the short one is just a typo and out of step with its sibling. Renaming it to "insets" fixes that. Because the name is local to the constructor, callers don't change, and the delegation with false, false and null still goes through as before.

Other layout classes around it have the same kind of problem. There is "orner" or "oner" for an AbstractGraphLayouter, a local variable called GraphContext that hides the GraphContext type, and "tdp" for a map of block ids. Those get renamed to graph, groups, blockIds and similar. I rename by hand so I don't catch the static call GraphContext.hasGroups. No new test is needed, since only names change. The real check is that the code compiles and the existing layout tests still pass, which confirms behaviour is unchanged.